On the power page, opening the real-time map tab a second time after visiting another tab stacks a fresh set of monitor markers on top of the earlier ones. Each monitor should appear on the map exactly once, however often the user returns to the map.

In PowerManagerActivity, the code that shows the map tab hides the web view, makes mMapView visible and sets currentTab to 2. The monitors are loaded afresh on each visit and their markers are added, but nothing removes the markers from the previous visit. The duplicates come from there. The marker info panel and selectedMarkerId also survive, so they can still point at a marker from the old set. Rather than trying to reuse or match up the old markers, I will wipe everything at the start of each visit. That means hiding markInfoLayout, calling baiduMap.clear(), emptying the markers list and resetting selectedMarkerId to an empty string, all before the new markers go on. Clearing the map and the list together keeps them in step.

In PowerTest, I will lift the world LatLngBounds into a variable so it can be reused. Then I extend the existing flow. After tapping ct_intro, which hides the map, the test taps ct_present and runs for 500 ms. It then asserts that getMarkersInBounds(world) still returns 2 markers, not 4.